The XPath query factories for signals and DIDs are full of explicit casts. Each one casts the query returned by the query factory to its concrete type, casts every XPath parameter to String, and casts the query's filter to its concrete filter class before each setter call. This is noisy and hard to read, and a mismatch between a query, its filter and its factory only shows up at runtime. I want these factories to read cleanly, with no casts, and I want the compiler to catch type mismatches between queries, filters and parameters so they no longer surface as runtime ClassCastExceptions.

Right now the factory method in SignalByNodeAddressProcUidDidIdSignalIdLsbAndMsbXQQF takes the resource retriever from the XPath query and looks up a QueryFactory for SignalByNodeAddressProcUidDidIdSignalIdLsbAndMsbQuery. It casts the result of createQuery to that query class, and reads six parameters (signal id, node address, proc uid, lsb, msb, did id), casting each to String. It then makes six separate casts of query.getQueryFilter() to NodeAddressProcUidDidIdSignalIdLsbAndMsbFilter so it can call the matching setters. The sibling factories follow the same shape with their own query and filter types: the four-parameter signal one, the signals-by-DID one, the complex-tool-id one and the DID one.

All of these casts exist because the signatures they call are untyped. createQuery probably returns a base query type, getxPathParameters probably returns a map of Object values, and getQueryFilter probably returns a base filter. The real cure is to carry the types in those signatures. createQuery should give back the type named by its Class argument. The XPath parameter map should be typed as String to String. Each query type should expose its own filter type from getQueryFilter. Once that holds, each factory body reduces to plain assignments and setter calls. I prefer this to adding typed helper methods inside each factory, because helpers would only hide the same unchecked casts.

The signatures belong to other types: QueryFactory, the XPath query, and the query classes with their filters. They have to change together with these factories, or none of this compiles. I still need to check every other caller of createQuery, getxPathParameters and getQueryFilter across the project and drop any casts there that become redundant. Some of those sites may now produce warnings or fail to compile.

On edge cases, an absent parameter still comes back as null and is passed to the setter, as before. The existing comments say the reads happen before any setter runs, so a non-String value throws ClassCastException and leaves the filter unchanged. Once the parameter map is typed as String, that sentence no longer describes a real path, and the comments need revisiting. The comment saying that the factory registered under the query class must return that type still holds. A wrongly registered factory would now fail at the assignment instead of at an explicit cast, but it would still fail at runtime.

A test should build an XPath query with all six parameters set and run this factory. It should check that the returned query's filter carries exactly those values in the right fields; lsb and msb in particular are easy to swap. A second case should leave parameters out and confirm the matching filter fields are null. Similar checks for the sibling factories would cover the shared refactoring.